The code that fires the in-app review request after a high rating is submitted is almost impossible to read. It reaches into the review manager through terse single-letter classes and fields such as `o4.l_2`, `p7.h`, `q7.g_2`, `r7.a_2`, `.s`, `.a`, `.b`, `.e`, `.f` and `.k`. Nobody can tell what is the client, the connection, the logger or the error tables without tracing each one. I want these pieces to have descriptive names wherever they are used, so the review flow can be followed and safely maintained. Runtime behaviour must not change.

Today, when the submitted rating does not start with zero, `RatingSubmitListener` builds a Play Store URL and reads `lottoScreen.reviewManager`. If that is null, it throws the uninitialized-property exception. Otherwise it casts the holder's `s` field to `p7.h` and logs "requestInAppReview (%s)" with that object's `b` field. If its `a` field is null, it logs the "Play Store app is either not installed or not the official version" error. It then builds a `ReviewException` with status -1 and a message from the two maps on `r7.a_2`, and returns a failed task. Otherwise it creates a `TaskCompletionSource`. Under the lock `f` it adds the source to the list `e` and attaches an `f5.l_2(connection, taskSource, 1)` completion listener. Under the same lock it increments the counter `k` and logs "Already connected to the service." if the old value was above zero. Finally it posts a `q7.j_2` runnable on the handler returned by `a()`.

The logic itself is sound. The problem is that every identifier is meaningless, so the comments have to explain fields like "a" in prose. From usage I can infer the roles. `b` is the package name and `a` is the service connection. On the connection, `e` holds pending requests, `f` is the lock, `k` counts users, `b` is a logger and `a()` returns the handler. The logger's `a` is a tag and the static `b(...)` formats messages. `r7.a_2.a` and `.b` map error codes to messages and to names. The `p7.f_2` object is the review-info request and the `q7.j_2` runnable is the connection task.

I could replace the whole inline block with a single call on the review manager, since the result is already checked as "requestReviewFlow(...)". That would change which code path runs, and I want a pure readability change. So I am giving the types and fields descriptive names and keeping the statements and their order exactly as they are. I am also not adding accessor wrappers. Direct field access with clear names is simpler and keeps the lock usage visible at the call site. The comments referring to "a" get updated to say "connection".

Several quirks must survive untouched. The cast from the manager's client field to the concrete client type stays. When the error table has no entry for -1, the detail is still an empty string. The lock is still taken twice in a row rather than merged, because merging would subtly change ordering. The `> 0` check on `getAndIncrement` stays as it is, and so does the `getClass()` call on the connection logger. The trailing `1` argument to the completion listener also stays; its meaning is unclear, so I am leaving it as is rather than guessing at a name.

The renames ripple outward. `BusanMapActivity` builds the manager with `ReviewManager(p7.h(context1))` and must use the renamed client class plus its import. The classes behind these names need the renames on their declarations and on every other reference, which probably means a project-wide search. I also need to confirm that the renamed fields stay accessible from this package, because the listener reads them directly.

A test should pin down that behaviour is identical. With a null connection, the returned task must fail with a `ReviewException` whose status code is -1 and whose message follows "Review Error(%d): %s". With a connection present, the task source must land in the pending-request list, the user count must increase by one, and exactly one task must be posted to the connection's handler. A null `reviewManager` must still throw the uninitialized-property exception naming "reviewManager".